The intro/login flow compares the viewer server's return codes against bare negative numbers: -12, -32, -33, -31, -14 and -36. Nothing at the point of use says what each number means. Only the surrounding comments and dialog names hint at it, so a typo or a renumbered server code would go unnoticed. The older intro screen has the same problem with -11 and -10. The checks should refer to the viewer server's named result codes instead. Behaviour must stay the same: each code still opens the same dialog or takes the same path.

Today Intro_New branches on raw integers in two places. After the first server request it maps -12 to MSGBOX_NO_CAM_DATA, -32 to MSGBOX_INVALID_ID, -33 to MSGBOX_INVALID_PWD, -31 to MSGBOX_INVALID_ID_OR_PWD and -14 to MSGBOX_CNTLIST_SIZE_ERROR. Any other negative value shows a toast with the code plus the generic failure. In the device-list step, -36 sets MainApp.ListEmpty and jumps step_cnt to 3, while -32, -33 and -31 call sendFailedMessage(). These values come from the Socket_ViewerServer library, which probably already defines them in its Const_ViewerServer class. Duplicating them as literals ties this screen to the numbering by accident.

I'll import Const_ViewerServer from the viewer server lib and swap each literal for its named constant: VWSERVER_NO_CAMDATA, VWSERVER_PACKET_INVALID_ID, VWSERVER_PACKET_INVALID_PW, VWSERVER_PACKET_INVALID_ID_OR_PW, VWSERVER_RECV_CNTLIST_SIZE_ERROR and VWSERVER_PACKET_NOT_EXIST_DEVICE. I'll use the library's class rather than a local set of constants, so the meaning sits with the code that produces the values. Intro_Old talks to the old socket layer through Socket_ViewerServer_Old, whose codes differ: its no-camera-data code is -11, not -12. It therefore has to use its own Const_ViewerServer_Old, VWSERVER_NO_CAMDATA for -11 and VWSERVER_NO_DATA for -10, and must not share the new class.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently send a code down the wrong branch, or into the raw-toast fallback. Before swapping, I need to confirm each constant's value in both constant classes. A test should pin the mapping from each former literal to its dialog or path. It should also check that an unmapped negative code still reaches the toast and generic-failure branch, and that the empty-list code still sets ListEmpty and skips to step 3.